When a track download is still in progress and another session switches the audio cache to a different file (for example by calling setCurrentFile with a new name), the finished download needs to end up in the cache file that was current when it started. It must not land in the newly selected file or be lost. The cache file that is now current should not report the track as cached. No download notification should stay visible. Without this, switching cache files mid-download can corrupt or drop records, which leaves tracks that look undownloaded or point at the wrong data.

This test class already spins up a local HTTP server and serves tracks. One path streams slowly in chunks with short sleeps, and the default path writes TRACK in one go. Neither lets me stop a download partway through at a moment I choose. The race I care about is narrow: a download begins while "audio_cache.dat" is current, the current file moves to another name, and then the download finishes. I need the server to hold the response open in a way the test decides, and a timed sleep would make that flaky.

So I am adding a "held.mp3" path. It sends the headers with the full length, writes the first half of TRACK, flushes, and then blocks on a CountDownLatch. It writes the rest after the test counts the latch down or the wait times out. The wait has a 20-second timeout, so a failing test cannot hang the server thread forever.

The test opens the screen with Audio476442 and that URL, selects item 12, and waits until the status is DOWNLOADING. It then calls setCurrentFile("other_cache.dat"), lets the host settle, and releases the latch. After that it polls AudioCacheMap.readFrom on the original "audio_cache.dat" until that map shows the URL as cached. A read can fail while the updater is still writing, so an IOException during polling just means "not yet". Once the entry is there, the test pins four things. The status in the original file is DOWNLOADED. The bytes at the recorded path match TRACK exactly, so the second half was not cut off. The live service, now on the other file, does not call the URL cached. And downloadNotificationShown is false, so the notification is cleaned up even though the download completed under a file that is no longer current.

If this test fails today, the fix belongs in the cache service's download-completion path. That path probably needs to capture which cache file the download started under and write the result there, instead of resolving the current file when the download ends. I still need to look at how the updater reads and writes the map to confirm that.